Two paths in the circles screens break under bad timing. In the circle member picker, tapping Add before the address book has loaded should just close the picker and report that nothing was picked. On the home screen, the new-event dialog opened from the bottom touch area should still appear when a push notification arrives, and the updates are refetched, while the dialog's circles are still loading. Both need regression coverage.

OneCircleActivity.populateCircle currently reads the selected members straight from the list's OneCircleAdapter. If Add is tapped before the address book has arrived, there may be no adapter yet, so that read probably fails. The fix is to treat "not loaded" as "nothing selected". The existing comment already says an empty selection returns RESULT_CANCELED so the opener does not reload, so an unloaded picker can reuse that path. I prefer that to disabling the Add button until loading finishes, because disabling would need extra state. In the test I open a second picker from the same pickerIntent, click locstp_tv_add right after setup, and assert that the activity is finishing with RESULT_CANCELED.

The home-screen case concerns BaseSoldatiaActivity. mRestoring is not reset when a network task is cancelled for lack of network, or when a task ends in an error result. The popup is posted with a 1-second delay, so it can be shown after the activity is finishing or destroyed. I reset mRestoring on both paths, guard the delayed showAtLocation with isFinishing and isDestroyed, and dismiss mPopupWindow in onDestroy.

To reproduce the race deterministically, I hold the lock on mServer.state while sending the two bottom touches and broadcasting a c2dm RECEIVE intent with a message and empty data, then idle the main looper for 1100 ms. This probably keeps the stub server from answering until the push and the updates fetch are queued. After that, the test must still find a showing dialog and complete the event creation as before.